In the settings screen's default-SIM-for-calls dialog, the local value that holds the preselected list position is named `provider`. It is really an item index, not a provider, so readers misread the mapping. The name should describe what the value is, and the dialog should behave exactly as before.

The handler loads the `sim_calls` string array and maps `CallPrefs.defaultSIMSlot` to a list position. Slot -1, which is "ask always", maps to 0. Slot 0 maps to 1, slot 1 maps to 2, and anything else falls back to 0. The result is stored in a local named `provider` and passed to `showListDialog` as the preselected entry. That name suggests a SIM provider or carrier object, yet the value is only the checked index in the list. That is confusing right next to a comment that explains slots against items. I'm renaming it to `checkedItem`, which matches what the dialog parameter means. The two places that use it are the declaration and the call.

The logic stays exactly the same. The `when` branches, the fallback to 0, and the callback that writes -1, 0 or 1 back and ignores other indices all remain. Because this is a pure rename, no behaviour test is needed. At most, an existing check that slot 1 preselects item 2 and that an unknown slot preselects item 0 should keep passing.